The add-service screen still takes the old service error type in its appointment-details error callback. The error model has changed, so this screen must take the new API error type and keep showing the same error toast. Otherwise it falls out of step with the shared view contract.

Right now AddServiceActivity implements showAppointmentDetails with a ServiceError parameter. It builds the toast text through ErrorMessages.getErrorMessage from error.getStatusCode() and error.getErrorMessage(). The error model is probably moving to ApiError, whose accessors are getCode() and getMessage. The view interface this activity overrides probably declares the ApiError signature now. If so, the override here no longer matches and the code will not compile until it is updated.

I am changing the import, the parameter type, and the two accessor calls. The message path itself stays the same: CommonUtils.showErrorToast with the application context, and ErrorMessages resolving text from a code and a message. I still need to check that getCode returns the same kind of value getStatusCode did, so ErrorMessages maps codes correctly, and that the presenter now passes an ApiError. A test should confirm that a given ApiError code and message produce the same toast text as before.